The REST API password is stored as a plain SHA-256 of the text, so two installs with the same password store the same value, and the hash is cheap to compute. Newly set REST passwords should be stored with a per-password random salt and a deliberately slow derivation. Existing configs whose stored hash is plain SHA-256 must keep authenticating without anyone re-entering a password. A blank password or an empty stored hash must still never match.

Today every place that sets the REST password calls ConfigSecurity.sha256: the settings dialog in ConfigController, saveSecurity in OpcUaRestApi, and the plaintext migration in SettingsService. matchesPassword hashes the candidate the same way and compares it in constant time with MessageDigest.isEqual. The class already derives keys with PBKDF2 through deriveKey for config encryption, and probably already has an ITERATIONS constant, a randomBytes helper and the B64E/B64D codecs. So I'll reuse those rather than pull in another scheme like bcrypt. A new hashPassword returns "pbkdf2$iterations$salt$hash" with a fresh 16-byte salt, and returns "" for null or blank input, matching what sha256 gives for blank. Storing the iteration count in the string means a later change to the count won't break stored hashes.

In matchesPassword I split the stored hash on "$". If it has four parts starting with "pbkdf2" and the candidate is non-blank, I re-derive using the stored salt and iterations. Otherwise I fall back to sha256, which keeps legacy hashes working and keeps a blank candidate mapping to "", which can't equal a non-blank stored hash. The final comparison stays a constant-time isEqual over the whole encoded string. The three callers switch to the new function. Tests should check that two hashes of one password differ yet both match, that a wrong password fails, that a legacy SHA-256 hash still matches, and that blank input or an empty stored hash never matches.